On the home screen, the clear action for search (click kind 16) still targets the old input-bar binding. It should work against the home fragment's layout: hide the popup background, empty the search field, drop its hint, and close the keyboard.

Case 16 of ClickDispatcher casts its target to LayoutInputBarBinding. It hides clearIcon, assigns an empty string to inputView.text, blanks the hint and hides the keyboard. The search UI now probably lives in FragmentHomeBinding, so that cast no longer matches what gets passed in. I'll cast to FragmentHomeBinding instead, set popupBg to GONE (8), and clear searchEdit. The hint-clearing and the BrowserHelper.hideKeyboard call stay as they are. For searchEdit I'll call setText("") rather than assign text, since an EditText's text getter returns Editable and assigning a String may not compile. The import switches to FragmentHomeBinding.

The dispatch-lambda code that reads FragmentHomeBinding's browser field is being renamed from HomeBrowser to homeBrowser at the same time. I still need to check that every site constructing kind 16 now passes a FragmentHomeBinding. A test should pin down that, after the click, popupBg is GONE, searchEdit's text and hint are empty, and the keyboard is dismissed.